CustomSearchView fails to build because it refers to its view ids through a form that Java source does not resolve to the resource class's nested id constants. It should compile and bind the search edit box, search button and clear icon to the same resource ids as before.

Today the constructor looks up search_edit, search_button and search_quit through a type imported as com.lanrelor.resource.R$id. It is unclear why it has that form. In source, the compiler only accepts this if a top-level class literally named R$id exists. The id constants probably live in the nested class id inside R, as the other R classes in the project do. I will import R itself and qualify the lookups as R.id. That is the normal way to reach a nested class. Declaring some separate R$id class just to satisfy the import would leave a second, divergent source of ids.

The values must stay identical to the ids compiled into the layouts, or findById returns null or the wrong view. I still need to check that com.lanrelor.resource.R really declares a nested id class holding these three names. Other places using the same R$id form probably need the same treatment. A test should build the view against the search layout and assert that all three views are non-null. It should also confirm that searchButton starts disabled.